The PDF viewer's page indicator is off: the first two pages both read "1" and the last page never reads its own number. Also, closing the screen while a PDF is still downloading lets the download keep running. The indicator should show the real page number, and leaving the screen should stop the download.

In the onPageChange callback, cPage is set straight from page, which is zero-based. A special case turns 0 into 1 so the indicator never reads "0/N". That makes page indices 0 and 1 both display as 1, and the last page displays as N-1. Adding one to page fixes every page at once. The zero check then never fires, so it becomes redundant but does no harm. A test should confirm that page index 0 shows 1/N, index 1 shows 2/N, and the last index shows N/N.

The downloadCall field exists but is never assigned, so there is nothing to cancel when the activity goes away. Because the download handler keeps running afterwards, it can probably touch views that are already gone. I'll store the result of CommonUtil.download in downloadCall and cancel it in onDestroy, before calling super. I still need to check that download returns the Retrofit Call<ResponseBody> and not something else. The safe call handles the case where no download ever started. A test should close the activity during a download and check that the call is cancelled and the handler does nothing afterwards.